Converting a decimal coordinate to degrees, minutes and seconds can produce impossible readings such as 60 seconds or 60 minutes, where the value should carry over. Values like 2.4 or 0.9999999999 should read as clean angles, e.g. 2°24'0"N and 1°0'0"E, because users see these strings directly.

ValueTool.convertDecimalToDegrees probably takes the whole degrees, multiplies the fraction by 60 for minutes and again for seconds, and rounds only the seconds at the end. Floating point makes the fraction of 2.4 times 60 come out just under 24, so the minutes truncate to 23 and the seconds round up to 60. The same thing happens one level higher with 0.9999999999, which gives 0 degrees, 59 minutes and 60 seconds. The hemisphere letter comes from the sign and the boolean flag: false gives N/S and true gives E/W.

Rather than patching 60 after the fact in two places, I plan to round the absolute value to whole seconds once and then split that integer into degrees, minutes and seconds. That way a carry cannot be missed. The sign still chooses the letter, and the magnitude is what gets formatted. The tests should cover -12.5 giving 12°30'0"S, 2.4 giving the minute carry, and 0.9999999999 as a longitude giving the carry into degrees and the E letter.